The nested helper classes in JYTradeActivityNew, namely the quote callback, the text watcher, the fling listener, the click handler and the two dialog listeners, spell out fully qualified class names inline. Examples are the request callback base class, NetMsg, AProtocol, the holdings and order protocol types, the order factory, AppConfig, AdviserUtil, DialogInterface and Editable. This makes long lines that are hard to read and out of step with the rest of the file. The same cleanup is happening in the sibling trade activities. The code should refer to these types by their simple names, and behaviour should not change at all.

Near its end, JYTradeActivityNew has a group of static nested classes that reach for types by their full package path instead of importing them. QuoteCallback extends com.fennovik.android.phone.request.RequestCallback. Its onSuccess takes fully qualified NetMsg and AProtocol parameters, calls FundBaseActivity.refused through its full path, and tests the reply against TradeHoldingsData, HQFSZHProtocol and OrderProtocol, all written out in full. ConfirmCallback builds the order through the full path of OrderProtocolFactory and calls AppConfig.getDeviceInfo twice the same way. FlipListener, the click handler's AdviserUtil.onUserAction call, the TextWatcher's afterTextChanged(android.text.Editable) and both dialog listeners follow the same pattern. None of this is wrong, but it makes the long sendOrder call and the instanceof chain hard to scan.

The reason is probably just how these helpers were written, with every type reached for inline, while the top of the file already imports its other dependencies by simple name, such as JyRequestSender, FiveLevelQuote and TradeQuote. My plan is to add one import per type and use the short name everywhere. The types are RequestCallback, NetMsg, AProtocol, FundBaseActivity, TradeHoldingsData, HQFSZHProtocol, OrderProtocol, OrderProtocolFactory, AppConfig, AdviserUtil, FlingListener, android.content.DialogInterface and android.text.Editable. TextWatcher is already imported, so it needs nothing. I will put each new import next to its package neighbours in the existing block so the list stays ordered.

The code suggests two other options. I could leave some names qualified where a clash seems possible, or introduce local aliases. Java has no import aliases, though, and a partial cleanup leaves the file inconsistent, so I will import everything as long as no clash exists. The clash check is the part that needs care. This file imports TradeRequests from com.fennovik.common.protocol.trade.request. At least one sibling activity imports a TradeRequests from com.fennovik.android.phone.request, so same-named classes do exist in different packages in this project. I need to confirm that no other RequestCallback, OrderProtocol, NetMsg or AProtocol is imported, declared or nested here. If one were, a single-type import would either fail to compile or quietly bind to the wrong class. I also need to check that none of the nested class names shadow an imported name. The names are QuoteCallback, FlipListener, ConfirmCallback and CancelCallback. FlipListener and FlingListener look alike but are distinct, so that pair is fine.

Behaviour must stay exactly the same. The order arguments to createOrder keep their sequence: market, holder, fund account, side, code, quantity and price text, device info twice, branch number, session id, two empty strings and "jy_wtqr". The instanceof order in onSuccess also stays as it is, because OrderProtocol is handled last and a reordering could change which branch a reply takes. The refusal check still runs first, and onShowStatus still only dismisses the loading indicator. Every change should be a pure textual substitution of the simple name for the qualified one, and nothing else.

The same tidy-up is going on in the sibling activities, including the margin trading quote and direct-return screens and the LOF fund form. I will keep this file's style consistent with those and not touch unrelated logic. Any other place in this file that still uses a fully qualified name for one of these types should switch too, otherwise the import is only partly used.

There is no behaviour to pin down beyond what already exists, so the main check is that the file compiles and that the imports resolve to the same classes as before. If a test exercises this screen, it should confirm three things. A holdings reply still fills ccAdapter. A minute chart reply for the current stockCode still reaches minuteView. Confirming an order still sends it through JyRequestSender.sendOrder with a QuoteCallback and then shows the order-number dialog.